The video message list adapter, along with the group list, group info and group inbox screens, drives image loading through unclear single-letter names such as d_2, f_2 and g_2 and chained calls like .a(true) or .b(...). Nobody can tell from reading it which flag turns on memory caching, which drawable is the failure image, or what the 100 MB figure limits. That makes thumbnail and avatar behaviour hard to review or adjust. The code should call the image-loading library through its real, descriptive classes and methods, with the same placeholders, caching and size limit as today.

Today the adapter's constructor builds a d_2 options object through an f_2 builder using calls like .b(true), .c(true), .a(true) and then .b, .c and .a with R.drawable.video_placeholder. It then builds a com.b.a.b.h configuration with a com.b.a.b.j builder that takes those options, a com.b.a.a.b.a.c instance and 100 * 1024 * 1024, and passes it to g_2.a(). In getView, g_2.a() is called for the sender image without using its result, and for the thumbnail g_2.a().a(url, view, options) loads holder.thumbnailUrl into holder.videoThumbnail. Functionally this probably works. The trouble is that none of the names say what they do.

These calls line up one-to-one with the Universal Image Loader API, so I am mapping each to its real name. On the options builder, the boolean calls become cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The three drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading, and the final call becomes build(). On the configuration builder, the calls become defaultDisplayImageOptions, memoryCache with a WeakMemoryCache, diskCacheSize and build(), followed by ImageLoader.getInstance().init(config). The display call becomes displayImage. I need the exact mapping, because picking the wrong overload would quietly swap the empty-URI, failure and loading placeholders. Here it makes no visible difference since all three use video_placeholder, but it matters in GroupListAdapter and GroupInfoFragment, where the three drawables differ. I am keeping the call shapes as they are rather than restructuring anything, so the rename stays a pure mapping.

A few behaviours are worth checking rather than fixing here. The size figure feeds diskCacheSize. GroupInboxAdapter has a comment calling the same value a memory limit, so that comment probably needs correcting. Each adapter calls init every time it is constructed, and GroupInfoFragment calls it every time its view is created. I believe the library ignores later init calls once it is already initialised, but I should confirm that, because otherwise whichever screen loads first sets the defaults. The bare ImageLoader.getInstance() before decoding the profile image does nothing. It stays as a no-op call for now.

The same rename has to be made in GroupListAdapter, GroupInfoFragment and GroupInboxAdapter, plus any other screen that still imports com.b.a.b. The imports switch to com.nostra13.universalimageloader.core and the cache.memory.impl package. Where a class uses the short names h, j or c, those become fully named types. Once nothing uses the old packages, the build should compile cleanly against the library's public names.

For tests, I would check that the options object reports memory and disk caching enabled, reset-before-loading on, and the expected drawable for each of the three slots. I would also check that the configuration's disk cache limit is 100 * 1024 * 1024 and that displayImage is called with holder.thumbnailUrl and the adapter's displayOptions. A simple run through the inbox and group screens should show the same placeholders as before.